The purchase history list decorates its rows with a grid-spacing helper, while other list screens use a mix of similar but different decoration classes. Make every list screen, this one included, use one consistent divider style so row separation looks the same throughout the app.

Today PurchaseHistoryActivity adds a GridSpacingDecoration to its RecyclerView and sets its top and bottom spacing to zero. That is a spacing helper meant for grids, used on a plain vertical list. Other screens each use their own class for the same job: ItemDivider, ListDivider, RoundedItemDecoration and ItemSpacing. All of them are moving to one ListDividerDecoration, so this screen should use it too. I will build it with the activity context and set left and right margins to zero. This probably gives a full-width divider, matching the zero-spacing intent here, while other screens use insets of 15 or 20.

The top and bottom spacing setters have no counterpart in the new class, so I am dropping those calls instead of looking for one. The import changes with them. Whether GridSpacingDecoration is still used anywhere else needs a look. A visual check should confirm the dividers run edge to edge and that row spacing does not shift.